The tag page can stay stuck in its loading state. When fetching a tag page throws an exception instead of returning an error result, because of a network or parsing failure for example, the screen never leaves loading and the user gets no feedback. Any such failure should end as an error state with a readable message. Normal cancellation, such as the screen going away, should not be shown as an error.

Right now `fetchTagPage` sets `_tagLiveData` to `Resource.loading()` and then launches on `Dispatchers.IO`. There it calls `exploreRepository.exploreTagLegacy(...).first()` and maps `Result.Success` or `Result.Error` to a `Resource`. That mapping only covers failures the repository chooses to wrap in a `Result`. If the flow throws, or if `first()` or `toTag` throws, the coroutine dies, nothing is posted, and the LiveData stays on loading forever. I can't be sure the repository catches everything, so the view model should defend itself.

I'll put the whole fetch and post inside a try/catch and post `Resource.error` with the exception's message. When the message is null I'll fall back to the class's simple name, which mirrors the existing `result.message ?: result.type.name` pattern. `CancellationException` has to be rethrown before the general `Exception` catch. Otherwise clearing the view model would post a bogus error and break structured cancellation. A catching `CoroutineExceptionHandler` wouldn't allow that distinction as cleanly, and `Flow.catch` would miss a throw inside `toTag`. Tests should check three things: a repository flow that throws ends in an error state, a `Result.Error` still maps as before, and cancelling the scope posts no error.